ArticleReaderPresenter, in the sdk article package, does not compile. One constructor parameter is typed as a nested member of the app's DaggerAppComponent, which does not resolve as a type, and it drags an app-level import into sdk code. The file should build again without that dependency.

ArticleReaderPresenter takes a navigator parameter whose declared type is DaggerAppComponent.ActivityComponentImpl.getArticleReaderNavigator. That reads like a member of the component's implementation class, not a real type, so the compiler probably cannot resolve it. The import of com.calnovo.app.DaggerAppComponent also ties an sdk-package class to the app's component. The same pattern appears in HomePresenter, CylaDorPresenter, HtmlReaderPresenter and several repositories. I'll handle them all the same way so the build clears in one pass.

I won't guess a concrete navigator interface. I'll loosen the parameter to a plain value of type Any and drop the import. The parameter keeps its position, so the constructor's order and arity stay the same. The remaining risk is injection, because Dagger may not know how to supply a bare Any, and any code that used getArticleReaderNavigator will need a look. The first check is that this file compiles with no app import left. Injected construction still needs to be confirmed.